The shared static field that records what the player is heading toward is called `selectedEnemy`, but it holds more than enemies. Touching the map clears it, and touching an enemy, an actor, an event sprite or a trigger each stores that object in it. `Player.arrive` then reads it and acts on whatever is there. The misleading name invites wrong assumptions when reading or changing this logic. Rename the field to match what it really holds, with no change in behaviour.

In this input-handling file, `GameState.selectedEnemy` is assigned in several branches. It is set to null when the player taps empty ground and to `enemy` for a battle target. It is also set to `actor`, to the event sprite `es` (whose `kind==1` check then switches on `player.isAttack`), and to `trigger`. Together with `targetX`/`targetY`, the field records where the player is heading and what they will interact with on arrival. Because its declared type is `Cartoon`, the `instanceof Actor` check in `Player.arrive` already treats it as a general target. Only the name implies enemies.

I'll rename it to `target` rather than split it into separate per-kind fields. Separate fields would mean reworking the dispatch in `arrive` and the reset path in `GameState`. A rename keeps the single-slot semantics exactly: one thing targeted at a time, cleared on reset. Every reference has to move together. That means this file, the declaration and the reset block in `GameState`, and `Player.arrive`, and I should still search the project for any other uses. No test is needed beyond confirming it compiles and that tapping an enemy, an actor, an event or a trigger still leads to the same arrival behaviour.